In the test host that plays Android's part for the app, a screen started for a result never hands that result back to the screen that started it. When the subscribe wizard finishes, the subscriptions list that opened it never gets its result callback. So it never switches from the empty "subscribe" prompt to the list of matching leads, and the end-to-end subscription test cannot check what a buyer really sees. The host should deliver a finished screen's result code and data to its requester, the way Android does, before the screen below resumes.

Today AppHost's launch builds each new activity, pauses and stops the one below, and records it. The finish handling pauses a finishing activity and restarts, starts and resumes the new top. Nothing links a started activity to the one that asked for a result. When a fragment calls startActivityForResult, Robolectric only records that request on the caller's shadow. The host then launches the target from an intent, so the request sits there unused and onActivityResult never runs.

In launch, I'll peek at the below activity's next started-for-result intent. If it filterEquals the intent being launched, I'll consume it and remember the below activity as the requester of the new one, in a map keyed by the child. I match on filterEquals rather than taking any pending request. A plain startActivity launched on top should not claim a result slot, and a stale request for a different screen should stay where it is. When a finishing activity is taken down, I remove its requester entry. If the requester is not itself finishing, I call receiveResult with the child's intent, its shadow result code and its result intent. This happens after the child pauses and before the screen below restarts and resumes, which matches Android's order of onActivityResult before onResume. Removing the entry keeps the map from holding destroyed activities. A requester that is already finishing gets nothing. The class doc needs a line about this.

The test should open subscription management, click send, and finish the wizard with RESULT_OK. It should then check that the fragment hides its empty container and shows the grid with the matching leads. That path goes through SubscribeProductListFragment's result handling, which also needs to check with its own type rather than a hard-coded 1. Otherwise the second check asks about a different channel.